When a page becomes restricted or unrestricted, the tab layout's refresh is posted through its own tab-specific runnable. Other deferred UI work in the app goes through a shared dispatcher runnable instead. Tab-restriction refreshes should go through that same dispatch path, so there is one consistent way to post deferred work. The tab layout must still apply its restricted pages to its tabs after the current frame, exactly as it does today.

Today RestrictionStateJob changes restrictedPages on the viewPager and the tabLayout in three places: lifting the previous index, adding the new pageIndex, and clearing in the else branch. After each change it posts TabRunnable(tabLayout, 2) so the tabs pick up the new set once the current frame is done. DispatchRunnable already routes deferred work by a kind number, but it has no constructor that takes just a target and a kind, and no case for tabs. So I am adding a two-argument constructor that leaves the other fields null. I am also adding a case 2 that builds TabRunnable(first, 2) and runs it on the spot. That keeps the tab update logic where it already lives rather than copying it into the dispatcher. Swapping the three posts is then a mechanical rename, plus switching the import from TabRunnable to DispatchRunnable.

The ordering stays the same. restrictedIndex is still set before the sets change and reset to -1 only after both sets drop the page, and every change to restrictedPages is still followed by a post. One thing to confirm is whether kind 2 could collide with any existing caller of DispatchRunnable that already passes 2 and expects the default branch. I need to check that before relying on it. A test should restrict one page, then another, then clear the restriction. It should check that after each posted run the tab layout's tabs match restrictedPages, and that the new case does not need the null second field.